The table classes pass bare action codes such as 2009 and 2205 into the CateBaseTable constructor. Nobody reading them can tell which upload action or Android sync action a table is tied to. The codes should appear under readable names so the mappings can be checked and maintained.

ProductTable hands two integer literals, 2009 and 2205, to the CateBaseTable constructor. The same pattern runs through the other table classes, such as SubbranchCashboxTable (2015, 2221), CreditUserTable (2027, 2239) and PrinterDeviceTable (2021, 2228). From the pairing, the first number is probably the upload-to-internet action and the second the sync-to-Android action. The socket action constants already live in SocketAction4Internet and SocketAction4Android, so I can reference ACTION_UPLOAD_PRODUCT and ACTION_SYNC_PRODUCT_DATA and import both classes. I will not add a local constant per table, because that would duplicate the protocol definitions.

The main risk is a mismatched name. Each constant I pick has to equal the literal it replaces, or a table would quietly upload or sync under the wrong action. CreditUser and CreditRecord use ACTION_UPDATE_ rather than ACTION_UPLOAD_, so those two need a careful check. A test should confirm that each table's configured action codes are unchanged after the rewrite.